Push notifications can now carry a web link. One example is a "web" push that points to an event page. The receiver drops that link when it saves the latest message to shared preferences, so whatever reads the saved message cannot open the page. The saved message should keep the link along with the existing fields.

Right now the receiver builds `str_mess` by joining six notification extras with commas, in a fixed order: body, push_type, seq, news_id, x, y. It stores the result under "mess". It never reads `gcm.notification.link`, so a web-type push loses its target. The least disruptive fix is to append the link as a seventh field at the end. Existing readers that split on commas and index the first six fields should still see the same positions. I'll update the order comment to match. I'm keeping the comma format rather than switching to JSON or separate keys, because the readers probably all depend on this layout and I'd have to touch each one. The known weakness stays as it is: a comma in the body shifts every later field, and now that includes the link. A missing link is written as the text "null", the same as the other fields. Readers that want the link still need a look so they read index 6 and treat "null" as absent.

The receiver test should send a "web" push with a body, a push_type and a link, and no seq, news_id, x or y. It should assert that the stored string has "null" in those four positions and the link in seventh place. The existing volume, media player and counter assertions should keep passing.